The device detail screen for A1 trackers has fallen out of step with the shared fragment base class and the bottom-sheet widget that the other detail screens now use. It still calls the older loading, binding, page-closing and sheet helpers, so it no longer lines up with the rest of the module. The screen should build and behave as it does today. The loading indicator must show and hide around the same requests. Unbinding or removing a device must still close the page. The map, street view and bottom sheet must work unchanged.

Right now A1DetailFragment works through a set of helper names. It reaches the view binding through `binding`, shows and hides the spinner with `showLoading` and `dismissLoading`, and closes itself with `finishPage()`. For the sheet it builds the behaviour with `BottomSheetBehavior.c(bottomSheet)` and passes height changes through `bottomSheetBehavior?.f(h)`. The other detail fragments are moving to `viewBinding`, `showProgress`, `setSheetHeight` and a plain `activity?.finish()`. This fragment probably breaks against the same shared classes until it follows them. The single-letter `c` and `f` names are unclear anyway, and `from` and `setSheetHeight` say what they do.

This is a rename pass, not a behaviour change, and I want it to stay that way. Each `dismissLoading()` in the three observers becomes `hideProgress()`. The observers are for detail data, unbind and remove-from-group. Each `showLoading()` becomes `showProgress()`. There are three of those: one in `initView` before `taskRunner.start(10)`, one in the unbind dialog's positive action, and one in the remove dialog's positive action. The indicator keeps its pairing. It is shown before a request and hidden when the matching LiveData emits, whether the result succeeds or fails. The detail observer still binds only on `getOrNull()` and otherwise keeps the old data.

`finishPage()` could be replaced by adding a forwarding helper to the base class. Calling `activity?.finish()` directly matches what PhoneDetailFragment now does on its back button, so I'll use it here too. One thing I still need to check is whether `finishPage` did anything beyond finishing, such as a transition or a result code. If it did, the unbind and remove paths would lose that. The null-safe call also matters here. The unbind and remove observers are registered with `requireActivity()` as the lifecycle owner, not `viewLifecycleOwner`, so they may emit while the fragment is detached. In that case `activity?.finish()` does nothing and does not throw.

The ordering on a successful unbind stays as it is. The BLE record is dropped through `BlueManager.getInstance().removeDevice(device?.mac)` first, then the toast shows, then the page closes. A failed unbind or remove still only toasts the exception message, and only when one exists. For the sheet, `from(bottomSheet)` replaces `c(bottomSheet)` and state 6 is still set straight after. The layout-change listener forwards `h` to `setSheetHeight`. I'm assuming both are the same operations under clearer names in the widget. That needs a quick look at BottomSheetBehavior before I rely on it.

The `binding` to `viewBinding` switch touches `initView`, `bindListeners`, `setStreetVisible`, `bindDevice` and `onDestroy`. In `onDestroy` I keep the same teardown of `viewStreet` and `viewMap`. `setStreetVisible` still writes "preference_map_street". Some calls in the file keep unclear short names, such as `SpanUtils.p` and `.i(12, true).d()`. I'm leaving those alone because the shared classes don't change them in this pass. Other callers of the old names elsewhere in the module have to move at the same time, or the build stays broken. PhoneDetailFragment and DeviceDetailFragment are going through the same renames.

A test should pin down the visible behaviour rather than the names. Opening the page shows the progress indicator, and the first detail result hides it and binds the device. A failed detail result hides it and leaves the fields as they were. A successful unbind removes the device's mac from BlueManager, shows the unbind toast, and finishes the host activity. A failed unbind or remove shows the server message and keeps the page open. Removing from a group with an empty entityId or circleId sends no request and shows no spinner. A layout change on the bottom sheet passes its new height to the behaviour.